On the add-house screen, a resident can pick a building, unit and room, then go back and pick a different building. The earlier unit and room must not carry over to the new building. Otherwise a room could be saved against the wrong building. This behaviour needs a test so it cannot quietly regress.

The add-house tests already drive AddHouseActivity through the pick helper on buildingTv, unitTv and roomNumberTv. They press RButton and then compare the houses() summary string against what should have been saved. None of them covers a building being re-picked after the room is set. In that case the form could keep "1202" from Building 3 while showing Building 5, and submit an address that was never chosen. No production code changes here, so I am pinning behaviour that should already exist. I still need to confirm the activity really clears the dependent fields when the building changes.

The test picks Building 3, Unit 2 and 1202, then switches to Building 5. After that, roomNumberTv should read empty. Pressing RButton should raise the room_number_fail_tips toast. houses() should still be only "Building 3, Unit 2, Room 1201;", which proves nothing was added. I check the room text directly and rely on the toast to show the submit was rejected. I don't assert on the unit field's text because the room tip is the message I expect here. That probably depends on the order in which the form validates its fields, and I should check that order before relying on it.